When reprinting a questionnaire, each page's under-layer gets the full questionnaire page content drawn again instead of only the recognition corners. The reprint should draw just the corner borders used for recognition, matching what the normal questionnaire print puts on each page, so reprinted sheets still scan correctly.

Right now stampPages walks the pages from 1 to getNumberOfPages, since PdfReader numbers pages from 1. On each page's under-content it calls DocumentWriter.writePage with the document, the language and exam.getEvaluation(). That redraws a whole questionnaire page under a PDF that already holds the page content. What the reprint actually needs is only the recognition corners. The normal questionnaire print draws those as its page borders, so the reprint should draw the same borders and nothing else.

I'll pull the border drawing out into a small renderer, PageBorderRenderer.drawBorder, that takes a content byte and a page size, and have both the print path and the reprint path call it. Sizing the border from stamper.getReader().getPageSize(i) makes each page use its own dimensions, so mixed page sizes come out right. The document and language parameters stop being used here, and the callers still need a look. A test should check that every page, including the last, gets corners that fit its own page size and that the page content is not drawn a second time.